The select-apps onboarding dialog does not plug into the normal fragment lifecycle. Its setup lives in methods with unclear single-letter names, and it reads fields with unclear names for the cancelable flag, the dialog and the binding root. The binding property is described with opaque types. If the framework never calls these hooks, the dialog gets no cancelable flag, no dismiss handling and no click action on its text. The dialog should be created and inflated through the standard Android fragment callbacks and use the standard dialog and binding accessors, matching the other dialogs being brought in line.

Right now `SelectAppsBoardingFragment` overrides `B(Bundle)` and `C(LayoutInflater, ViewGroup)`. `B` just calls `super.B`. `C` checks that the inflater is non-null, sets `x0` to true, and reads `C0` twice to mark the dialog cancelable and attach a `DismissListener`. It then sets a `ViewActionListener(12, this)` on the binding's `textView` and returns the binding's `l`. The single binding property is built as an `aa.m_2`, held in an `fa.f_2[]`, and followed by an unexplained `aa.s_2.a.getClass()` call. None of these names tells me what the framework calls or when, so the cause of the problem is that the dialog's wiring hangs off hooks whose contract is unclear.

I'll make `onCreate` and `onCreateView` the real overrides. I'm keeping `B` and `C` as plain methods that those overrides delegate to, because other code may still call them and this keeps the body in one place. The trap is recursion. `B` must call `super.onCreate`, not `onCreate`, or `onCreate` → `B` → `onCreate` loops forever. Inside `C`, `x0` becomes `setCancelable(true)`, `C0` becomes `getDialog()`, and `l` becomes `getRoot()`. The property array becomes `KProperty[]` holding a `PropertyReference1Impl` with name "binding", the same getter signature, and flags 0. That mirrors how `FeedbackBottomSheet` is being converted, and it lets me drop the unclear `getClass()` call. I'm also adding a fixed tag string for showing the dialog.

The null checks around `getDialog()` stay. When the dialog is null, `setCancelable(true)` still records the fragment-level flag, but the dialog itself gets neither the flag nor the dismiss listener. Both binding lookups still use `bindingProperties[0]`, so the array must keep exactly one entry.

Some other code still needs a look. `LightStatusDialog` probably has to be a `DialogFragment` exposing `onCreate` and `onCreateView`. `ViewBindingDelegate.getValue` must accept a `KProperty`. `TextBaseBinding` must expose `getRoot()`. `i0_2.h` must behave as the parameter null check. A test should pin down four things:
- Calling `onCreate` reaches the superclass once and does not recurse.
- `onCreateView` returns the root of the same binding whose `textView` has the click listener.
- When a dialog exists, it ends up cancelable and carries the dismiss listener.
- `bindingProperties` holds one entry named "binding".